Several parameter, field and class names in the rules screens and the rule wizard don't match what they hold. A notification rule callback parameter is called a rule type. The action-mode helper takes a selection count called "itemIds". The one action-mode callback class has a stray "2" suffix. Other places have similar mismatches. The misleading names make the code harder to follow and easy to misuse. They should be renamed to describe their values, with no change in behaviour.

In the notification rules fragment, NotificationRulesCallback.onRuleClick takes a second int named ruleType. That is probably the mode the rule screen opens in, so I want it named mode, the same name I'm giving the rules fragment listener. setupActionModeParameters receives itemIds, but the value only fills the "rules selected" title through String.format, so it is a count: selectionCount. The only ActionMode.Callback here is ChoiceListener2. The "2" tells a reader nothing, so it becomes ChoiceListener, and I update the startSupportActionMode call that creates it.

These are pure renames, so nothing behaves differently. The same pass also fixes related names elsewhere. In RulesAdapter the rule_type string is a name, not an id. In AppLaunchesAdapter the calendar and string describe launches, not violations. The wizard page constructors pass their String to Page as a key, and several mislabel the int as nestingLevel when it is a title string id. Interface implementers keep compiling, since Java matches parameters by position, but their parameter names still need a look for consistency. No new test is needed beyond a build and the existing suite passing unchanged.